The scratch-card reward handler and its sibling offer listeners type their adapter as an unclear RecyclerView type, f_2. They should take the standard RecyclerView.Adapter so callers can pass an ordinary adapter and the code is readable and maintainable.

Right now RewardMessageHandler stores its adapter as androidx.recyclerview.widget.f_2 and takes that type in its constructor. Its siblings do the same: VoucherTagClickListener, VoucherGiftCardClickListener and OfferCancelListener. OfferCancelListener also calls adapter.a.d(index, 1), which is hard to read. The name f_2 is unclear and ties these classes to an odd type instead of the public RecyclerView API. In this file the fix is only the field and constructor parameter type, switched to RecyclerView.Adapter. Nothing else in the handler's behavior changes.

Since the types move together, I update the sibling classes in the same pass. OfferCancelListener switches to notifyItemRangeRemoved. VoucherGiftCardClickListener gets a gift-card opener that takes the new adapter type. The places that construct RewardMessageHandler probably pass the adapter through and still need checking. A test should confirm that a scratched, removed offer still notifies the adapter at the right index, and that an offer missing from the list (index -1) does not break anything.